The location tracker's Rx chains call an operator named `k` where a mapping step belongs, in both `observeLocation` and `observeLocationAt`. The intent is unclear to readers and the chains probably fail to build against the real Observable API. Both streams should transform locations in the usual, readable way.

In `observeLocation`, the first emission from `getLocationUpdates()` is passed to `.k(LocationToPositionMapper)`. In `observeLocationAt`, an interval flatMapped onto the first location update goes through `.k { location: Location -> ... }`, which builds a `LocationSample` from the current timestamp, latitude, longitude, bearing and speed. What `k` is stays unclear, and I can't tell if any extension defines it. Whatever it is, both call sites treat it as a plain one-to-one transform, so the standard `map` operator is the honest name. I'm not adding a project-wide alias, because that would keep the obscure name alive.

The lambda body and `LocationToPositionMapper` stay the same, so emitted values don't change. If some extension function `k` exists, I'll remove it or check it for other callers. I also still need to check whether other files use the same pattern. A test should pin down two things: `observeLocation` emits the mapped `GeoPoint` for a single location, and `observeLocationAt` emits a `LocationSample` whose fields match the location and the injected clock's time.